Browsing history on the product detail screen is saved through an older manager path. The small LoadDetailCoroutine helper should be usable from ProductDetailViewModel.saveBrowsingHistory, but it doesn't compile against the current types. The shown shop and item should still be recorded once an auth token is available.

Right now LoadDetailCoroutine takes a ShopItemUiModel from app.payment and a scope of type Ye.K_2, which is unclear and doesn't fit the viewModelScope coroutine the view model hands over. It reads fragment.dataSource, which the view model probably doesn't expose. It also passes a trailing null to SaveHistoryItemLambda, and that lambda probably no longer takes the argument. I want the helper to take the view model's ShopItemUIModel and a plain CoroutineScope. It should build HistoryRepository from compositeItemListService, and the view model has to widen that field from private to internal so the helper can reach it. I'd rather do that than keep BrowsingHistoryManager alive next to the helper, so there is a single path that saves history.

Beyond that, saveBrowsingHistory needs to call LoadDetailCoroutine(this@ProductDetailViewModel, item).load(this) inside its ioDispatcher launch. Its import of BrowsingHistoryManager becomes unused. A test should pin down that a non-null itemResultData triggers one history save with that item's shopId and itemId after the auth token arrives. It should also check that nothing is saved when itemResultData is null.